The HUD builder's alignment table maps each of our Align values to bare integers (1, 4, 2, 16, 8) that copy libGDX's alignment bits. If libGDX ever changes them, layouts silently break, and readers can't tell what the numbers mean. The table should state its libGDX meaning directly.

Right now alignMap in AbstractHudBuilder maps null and Align.CENTER to 1, BOTTOM to 4, TOP to 2, RIGHT to 16 and LEFT to 8. These are hand-copied libGDX scene2d alignment bits. The mapping is correct today, but it only works as long as those literals keep matching the library, and nothing in the code says so. The same problem shows up elsewhere: the label builder's TextAlign mapping and a hard-coded 3003 status code in the achievements manager, both of which I'm also switching to library constants.

Our own enum is also called Align, so I can't import libGDX's Align here without a name clash. I'll use the fully qualified com.badlogic.gdx.scenes.scene2d.utils.Align.center, bottom, top, right and left instead. The null key stays and keeps falling back to center. Each value should resolve to the same integer as before, so behaviour is unchanged. A test could assert that every key in alignMap, null included, maps to the matching libGDX constant.